Two problems on the order detail screen. When an order request fails or returns nothing usable, the screen stays silent and the user never learns the request did not go through. Playing an order's voice recording is also unreliable: playback is attempted even when the download failed, it is started from a background thread, and on a fresh download it may start twice. Failed requests should show the usual network error view, and a downloaded recording should play once, only when the file is actually there.

Several async callbacks in OrderInfoActivity, such as urging, ordering info and the nested calls, only act when their outer result check passes. When it fails, which is probably a null or unexpected response, they do nothing, and the user is left with no feedback. I will add an else branch to each of these checks that calls dispatchErrorNetWorkView. That is the error view the base activity already offers, so this screen reports failures the same way as other screens. The sibling screens and MyOrderingAdapter get the same treatment. I will not add per-call toasts, because the existing message toasts are for a server reply that arrived, not for a missing one.

For the recording, when the file is not cached the code queues a worker on LoadNetThreadPool that downloads it and calls playerAudio in a finally block. So playback runs on the worker thread and happens even if the download threw. I will check file.exists() in the finally block and post playerAudio through runOnUiThread, so the player is only touched from the UI thread. I will also return right after queuing the task. Code after this block probably calls playerAudio for the cached case, as it does in OrderedInfoActivity, and that would fire at once before the file exists. One gap remains: a partly written file still passes the exists check. Tests should confirm three things. A null result shows the error view. A failed download never starts playback. A successful download plays exactly once on the main thread.